After a successful login, the user's password appears in plain text in the app's log output, because the login request is written to the log before it is encrypted. The log should show the request only in its encrypted, as-sent form, so the password never appears there.

The login test currently logs in with USER and USER_PASSWORD, checks that UserPreferencesImpl reports the user as logged in, and waits for the available balance to show "500". Nothing checks what gets logged along the way. The request is probably being logged at a point where its body is still plain text. Rather than masking the password field in the logger, which would only cover fields someone remembers to list, I want the request to be logged only once, as it is actually sent, after encryption. That log line still helps with debugging, but it cannot hold the raw credentials. The exact place where logging happens in the request pipeline still needs a look.

In the test, I use Robolectric's ShadowLog, which captures every log call made during the run. After the successful login, I assert that no captured message contains USER_PASSWORD. The test should run this check after the balance has loaded, so the full request and response have already been logged. That way any plain-text log of the request anywhere in the flow would make the test fail.